On the merchant app's profile page, reached from the Mine tab header, staff can edit and save their nickname, real name and sex, and those values come back at the next sign-in. Changing the profile photo does not work end to end. Tapping the avatar, choosing a picture from the gallery and cropping it should upload the image, and the account's stored staff picture should then point at the uploaded image path. Job 47 is not complete until staff can set their own photo the same way they set their other profile details.

Today the profile screen handles the text fields and sex. The existing test covers this: it saves a nickname and waits for the page to finish, then logs out, signs in again and checks that the real name persists. The photo path is the gap. The avatar view `iv_person` should open a chooser dialog with a "pick photo" button. That button starts a gallery intent for a result, the returned Uri feeds a crop intent whose output goes to a file Uri passed as `MediaStore.EXTRA_OUTPUT`, and the crop result should trigger an upload that updates the account's `staffPic`. Some step in that chain is probably missing or wired wrong: the result handling, the crop output, or the upload call and the save afterwards. I still need to trace it in the activity.

I want to keep the existing pick-then-crop flow rather than reading the bitmap straight from the gallery Uri. Cropping to a file given in `EXTRA_OUTPUT` gives a predictable local file to upload. After the crop returns RESULT_OK, the code should read that output file, not the intent's data, because the crop result intent may carry nothing. The upload must go through the same server API the rest of the app uses. On success it should save the returned image path on the staff record, so the next sign-in reflects it. If the crop file is missing or the user cancels, the code should do nothing instead of crashing.

Other pieces probably need changes too: the activity's `onActivityResult` branches, how the crop output Uri is built (it should point into a writable cache location), and the fake server in the test harness. The fake server needs to accept the image upload, return a path under `/img/`, and store it on the account's `staffPic`.

The test extends the Job 47 scenario. After the nickname save, it reopens the profile from `rlayout_mine_bg`, clicks the avatar, and taps `btn_pick_photo` on the latest dialog. It answers the gallery intent with a small PNG written to the cache dir. Then it copies that PNG to the crop's EXTRA_OUTPUT path, since Robolectric does no real cropping, and answers the crop with RESULT_OK. After `AppRun.settle()` it asserts that `staffPic` starts with "/img/". This pins down both intents and the upload without depending on exact file names.